The audiobook player repository interface is hard to use correctly. Its playing state is a nullable flow that any holder can overwrite. The method names (pause, setBuffering) do not match what they actually drive. Callers cannot tell whether loading playback state raised the remote-position question. The contract should be read-only and say what each flow means.

Today AudiobookPlayerMediaKitRepository exposes playingState as a MutableStateFlow<Boolean?>, so any caller can write it and null acts as a hidden third state. In the implementation it is backed by remotePositionQuestionVisible, and both setBuffering and pause write that same flag. The names say nothing about the remote-position question. loadPlaybackState returns Unit, even though the implementation already returns the result of fetchRemotePosition. isPlaying duplicates playingFlow.

I want playingState to be a plain read-only StateFlow<Boolean>, driven only through setPlayerExpanded and onPageChanged. I am renaming pause to onPageChanged and dropping setBuffering and isPlaying. I am also adding shouldHidePlayer and documenting that playingFlow is true while the player is closed. loadPlaybackState should return a Boolean: false when there is no current audiobook, otherwise whatever the provider reports. I considered keeping the mutable flow and only documenting it, but that still lets outside writes race with the repository. Every implementer and caller of the removed members needs updating. A test should pin the false return with no current audiobook, passing through of the provider's result, and how playingState responds to setPlayerExpanded and onPageChanged.